In the JavaScript bridge's `call` handler in DWebView, the looked-up target object is copied into a second local that exists only so the background runnable can capture a final reference. This makes the method harder to read. The aim is a tidier handler with behavior unchanged.

Today `call` splits the method name at the last dot and looks up `target` in `javascriptObjects`. It then finds the method, bails out with a log message if none is found, and invokes it from a `Runnable` with `arg` and a `CompletionHandler`. Because the anonymous runnable needs a final local, the code keeps a non-final `target` and then copies it into `final Object object`, and only `object` is used in the invoke. `target` is never reassigned, so the extra variable is just noise.

I would make `target` final itself, drop `object`, and invoke on `target` directly. Nothing else in the method depends on `object`, so the lookup, the null check, the handler and the error logging keep working exactly as before. This is a refactor with no change in behavior. The related cleanups that share copy and dialog-callback helpers elsewhere follow the same spirit.